The push notification helper does not build against the real AndroidX and image-loading libraries. It calls notification builder methods, and a single-letter image-loader class, by names that neither library offers, and it is unclear what those names are meant to be. Alarm, doorbell-call and picture notifications should compile against the standard public APIs and behave as they were meant to: title, text, icon, auto-cancel, tap action, priority and category, large custom view, big picture, and the snapshot loaded into the custom view. Until this works, the app cannot be built or maintained normally.

The helper builds notifications in three places. The first is a pre-channel fallback that uses the single-argument NotificationCompat.Builder. The second is a full-screen incoming-call notification on its own channel, with vibration, a raw sound and a full-screen intent. The third is the channel-based alarm notification. It adds a custom big view when alarm_type is 0 and remoteView is non-null, and a big-picture style when the type is 37 and image_url is not empty. After posting, a runnable on the main looper loads image_url into the R.id.rm_iv slot of the remote view and re-notifies with the same alertId. Every builder step and the image load go through names such as finally_, throws_, class_, catch_, break_, case_, static_, else_, abstract_, const_, goto_ and if_, plus t.super_(context).break_(url).new_(...). What these names refer to is unclear, and they are not part of the public NotificationCompat or Picasso APIs.

My plan is to map each call to the real method by what its argument means. A drawable goes to setSmallIcon. The pending intent goes to setContentIntent. The trailing boolean goes to setAutoCancel, which the Chinese comment confirms: destroy after click. The priority constant goes to setPriority, CATEGORY_CALL to setCategory, and currentTimeMillis to setWhen. The remote view goes to setCustomBigContentView, the bitmap to BigPictureStyle.bigPicture, and the terminal call to build. In the fallback branch two calls take the notify title. The name class_ is consistently the content title in the other builders, and the text always follows it, so finally_ must be setTicker. The image chain becomes Picasso.with(context).load(url).into(remoteView, viewId, notificationId, notification), which is the Picasso overload that refreshes a notification's RemoteViews.

I could keep the odd names behind a thin wrapper, or swap the image loading for something else. Either choice would carry the confusion forward or change behaviour. Calling the libraries directly keeps the logic exactly as it is and makes the code readable. One thing needs a look: Picasso.with exists in the 2.5.x line, while later releases use Picasso.get(). The declared dependency version has to match, or I have to adjust the call.

I want to keep every condition and the ordering the same. The custom big view still applies only for type 0 with a non-null remoteView. The big picture still applies only for type 37 with a non-empty URL. ImageUrlUtil.loadBitmap may return null, and bigPicture then receives null just as before. The Picasso load still runs after notificationManager.notify, on the main handler, and it reuses the same alertId so the existing notification gets updated. The deprecated channel-less builder constructor stays in the fallback branch. Replacing it is a separate concern.

Other code needs the same treatment. MainActivity's fragment transactions and AlertDialog.Builder calls have the same kind of names and are being moved to hide, add, show, commit, setTitle, setCancelable and setView. PushAlarmInfo provides getNotifyTitle and getNotifyDescribe, which this helper relies on. I also need to search the project for any remaining import of c.d.a.t or calls like if_ on builders, and confirm that the build file declares AndroidX core and Picasso.

A test, probably Robolectric, should post each kind of alarm and inspect the notification that results. For the alarm path, check the title with the aiType prefix, the text, the small icon, the auto-cancel flag, the content intent and the when time. Type 0 should carry the custom big content view, and type 37 with a URL should carry BigPictureStyle. For the call path, check PRIORITY_HIGH, CATEGORY_CALL, the vibration pattern, the sound URI and the full-screen intent. The fallback branch should set the ticker to the title. The image load can be checked with a stubbed Picasso, or at least shown not to throw when it is posted.